When a request through the proxy fails, the unsuccessful response body is never released, so connections can leak. When the proxy keeps rejecting credentials, the client retries authentication endlessly. Failed responses should be cleaned up, and a rejected proxy login should stop the retries and fail.

In `onResponse` of `LinkParseCallback`, I pull `body` from `response.i` and the success flag from `response.r`, then dispatch on `this.mode`. Nothing releases `body` when the call is not successful, so the underlying connection probably stays held. I close it right after reading the flag, before the switch, so every mode gets the fix at once instead of patching each case. I still need to check that no case reads `body` on the failure path, since it will be closed by then.

The authenticator method `r` builds a new request for each proxy challenge and never looks at what was already sent. If the proxy rejects the credentials, it keeps answering with a challenge and we keep retrying. Before the mode switch, I check whether `request.real()` already carries a `Proxy-Authorization` header and return null if it does. That gives up after one attempt and fails the call, and all modes behave the same way.

A test should assert that a non-2xx response has its body closed. It should also assert that a second proxy challenge, on a request that already has the header, returns null.